Remove the explicit casts on findViewById results in RulesActivity. Since the API 26 SDK, findViewById is generic and infers the return type from the assignment target. That makes casts like (WebView), (Toolbar), (TextView) and (ImageButton) redundant, and lint and the IDE flag them. The same cleanup is going across the other activities, so this one should match and read cleanly, with no change in behaviour.

Right now onCreate assigns webView through a (WebView) cast. initialToolbar casts the toolbar lookup to Toolbar, then casts each child lookup on myToolbar to TextView or ImageButton: title, three_dots, toolbar_navigation_btn and toolbar_txt. Every one of these assigns straight to a typed field or local. The generic T extends View signature on both Activity and View findViewById can infer T from that target, so each cast adds noise and no type safety. I'll drop the casts and leave the lookups as they are. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping this file consistent with Registeration, AboutUsActivity and LogIn, which get the same treatment. Not every cast can go. A cast still matters where the lookup result is dereferenced inline with nothing to assign it to, because there is no target type to infer from. LogIn's ((TextInputLayout) findViewById(...)).setTypeface(...) stays for that reason, but RulesActivity has no such inline uses. The generic signature depends on compileSdk being at least 26, which the other files already assume. A test adds little here, since this is a type-level cleanup. A successful compile, plus opening the rules screen to confirm the toolbar and WebView still render, is enough.